RecyclerViewUtils.createItemAnimator refers to a type `v` and a method `a(false)` in androidx.recyclerview.widget whose names are unclear and probably not part of the public RecyclerView API. The helper should use the documented animator API and still turn off change animations, so it builds against the normal library and list updates don't cross-fade.

Right now createItemAnimator builds a ScaleItemAnimator, stores it as the unclear type `v`, and calls `a(false)` before returning it as a RecyclerView.ItemAnimator. The intent is probably to disable change animations, which is what SimpleItemAnimator.setSupportsChangeAnimations(false) does. Depending on a short, unclear member name is fragile, because it may not resolve against the published recyclerview artifact. I'll declare the local as SimpleItemAnimator and call setSupportsChangeAnimations(false). The return type stays RecyclerView.ItemAnimator, so callers don't change.

This only compiles if ScaleItemAnimator in mobi.garlavel.gallery.common actually extends SimpleItemAnimator, or DefaultItemAnimator, which extends it. Since `v` is unclear, I still need to check that class and change its superclass if it uses the same name. Any other references to `v` or `a` elsewhere also need a look. A test should assert that the returned animator is a SimpleItemAnimator and that getSupportsChangeAnimations() returns false.